The ARC device screens (phone management, time defence, device settings, heart keep and others) look up their layouts, view ids, colours and drawables through the app.resources holder classes ColorRes2, DrawableRes2, IdRes and LayoutRes. The screens should use the application's own generated R class for these instead. That keeps each reference tied to the resource the build actually produces and lets the intermediate holders eventually go away. String lookups through StringIds stay as they are. The screens must behave exactly as before: same menus, same click handling, same five-phone limit.

Today ArcPhoneManageActivity gets every non-string resource through static holders. LayoutRes supplies the content view and the list item layout. IdRes supplies title_center, title_left_image, title_right_text and phone_list. ColorRes2 and DrawableRes2 supply the swipe-menu backgrounds and icons plus the back-button drawable. The onClick handler also compares v.getId() against IdRes constants to decide between finishing and adding a phone. Strings come from StringIds.

I want these screens to reference com.mm.android.DMSSVDP.R directly. Each holder constant then becomes the matching R member with the same name: ColorRes2.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Because the names carry over one to one, the mapping is mechanical. I still need to confirm that every name exists in R under that category. ColorRes2 holds colours and the color_common_btn_* names fit R.color, but I will check the generated R rather than assume it.

I considered making the holders delegate to R internally and leaving the call sites alone. That would keep an extra layer for no benefit. Pointing call sites at R directly is simpler and matches how Android code normally reads. I am leaving StringIds in place on purpose and keeping its import. Strings are a separate concern, and that migration can happen on its own.

One thing needs attention in onClick. It uses an if/else-if chain on v.getId(), not a switch. That matters if this code ever builds as a library module, where R.id values are not constants and cannot be switch labels. Since the file already uses if/else, I can keep it unchanged. The swipe menu also carries meaning in its ordering. Item 0 keeps the SMS colour and icon, item 1 becomes phone, and item 2 becomes delete. menuPosition in the click listener depends on that index order, so I swap only the resource references and do not touch the indices or the defaults-then-override structure. initData must still create the adapter with the item layout before dispatchIntentData and clearArcPhones, as its comment requires.

The same substitution applies to ArcTimeDefenceActivity, ArcDeviceSettingActivity, ArcHeartKeepActivity and the other ARC screens. Any file that imports the four holders gets the R import instead. Once no references remain, the holder classes may become removable, but I will search the project before deleting anything. I also need to check that the R package name is correct for the module these activities build in.

For verification, compilation catches most mistakes, such as a missing name or a wrong category. Beyond that, a test should check that the phone-manage screen inflates, shows the phone_manage title, and shows the add text visibly. Tapping the back image should finish the activity. Tapping the right text should show the limit toast when five or more phones exist, treating a null list as empty. Swiping a row should show three items in SMS, phone, delete order with the expected colours and icons.